The compose base screens, both the bottom sheet and the fragment, obtain ChatViewModel through our own app.skills.screen.ViewModelRetriever wrapper instead of AndroidX's ViewModelProvider. We want them to use the standard AndroidX provider directly, so lookups stay consistent with the rest of the store and with the library's own default key.

Today BaseComposeBottomSheet builds the ChatViewModel with viewModelRetriever.getViewModel(kind, key). The key is hand-built as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, and it throws IllegalArgumentException for local or anonymous classes. The comment says this key matches ViewModelProvider's default, so other lookups in the store get the same instance. Because the key already mirrors AndroidX, the custom wrapper adds little. I'll import androidx.lifecycle.ViewModelProvider under the alias ViewModelRetriever, so the field and how it is constructed can stay as they are. Only the call changes, to get(key, kind): the key comes first and the class second, as the AndroidX signature takes them, and kind is still the KClass. I'm keeping the explicit key so the behaviour and the anonymous-class check stay the same.

BaseComposeFragment has the same pattern and needs the same edit. Other users of the old wrapper probably need a look as well. A test should check that the bottom sheet and the fragment get the same ChatViewModel instance as a plain ViewModelProvider(store).get(ChatViewModel::class) lookup on the same store.